The photo picker in EditUserInfoActivity has a show method whose parameters are named le and ll. These names say nothing about what they hold, and the same unclear names appear in the matching method in RegisterActivity. The parameters should have names that say which sheet item each string labels, so the code is easier to read and maintain.

Right now show(String le, String ll) builds an ActionSheetDialog with two blue sheet items. The first, labelled by le, has a click handler that calls startActivityForResult with request code 0. That is probably the camera path. The second, labelled by ll, is probably the gallery path. A reader has to open each handler to work out which string goes where. I will rename the parameters to cameraItemText and galleryItemText and update the two addSheetItem calls that use them.

This is a rename of local parameters only. The method name, its signature types and its behaviour stay the same, so callers that pass two strings in position do not change. I am making the same rename in RegisterActivity's show(View, String, String) so the two copies stay consistent, along with other naming cleanups in nearby activities. No new test is needed. A build is enough to confirm nothing else refers to the old names.